On the contact create form, the option fields (salutation, contact type and category) do not offer the module's enabled choices from the config. This happens both on a new contact and on one duplicated or converted from an existing record. A user therefore cannot pick a value for those fields. The fields should list the configured options in both cases.

Today ContactCreate relies on ObjectCreate's setDefaultData and setDuplicateOrConvertData to build the page. Nothing then gives the contact's select fields their option lists from renderHelper. I want to fill the salutation, contactTypeName and categoryName fields right after each super call returns the page container. In the duplicate path that happens only when indexObject is non-null. Customer and lead forms have the same gap, so the setting-up belongs in a shared helper on ObjectCreate. That helper looks up the field's "~container" view and, if it has an rl_value_container, passes the list to AppCommonUtil.updateSelectListValues. Each form then keeps its own short list of field tags and sources, because the tags and lists differ per module.

The helper has to tolerate a null page container and layouts that leave a field out. Those fields are simply skipped, so a layout without a contact type still loads. A test should open the form, tap an option field, pick a configured row and confirm the value shows. The customer test with category "Silver" does exactly this. A similar check for contacts would be worth adding.